In the vehicle selection bottom sheet, confirming a selection can report vehicles left over from an earlier confirmation, so duplicates or stale entries reach the callback. When the first item is checked, the sheet also stays open. Each confirmation should report only the current checks and always close the dialog.

Right now the click handler appends to `selectedVehicles` without clearing it first. The old comment claims the list is emptied elsewhere and recreated in onCreateView. But if the handler runs more than once while the fragment lives, earlier picks stay in the list, and the callback gets the accumulated list through `args.putParcelableArrayList("AllVehicles", ...)`. There is a second problem: `dismiss()` sits only inside the else branch that loops over checked vehicles. So when the first item is checked, the sheet never closes.

I'll clear `selectedVehicles` right at the start of the non-empty branch. I'm doing it here rather than trusting the lifecycle, because that way every confirmation builds the list from scratch. I'll also move `dismiss()` out so it runs after either branch, and fix the comment to match. The empty-adapter case stays as it is. A test should confirm twice and check that the second payload has no duplicates, and also check that picking the first item dismisses the sheet.